The app needs a screen that reloads the event's offline data (menus, settings, titles and theme) on demand, and other new screens need the same request-and-error handling. Today, fetching and storing the event data lives only inside the home screen's loading code, so any other screen would have to copy it. The wanted outcome is one shared way to load and store event data, used by the home screen and the refresh screen alike.

Right now HomeActivity calls getHomeMenu on ApiInterface.create2 with its own anonymous Callback<ResponseBody>. A null body goes to Global().errorMessage with the status code and error text, and a failure goes to the Throwable overload. Otherwise it parses the JSON, passes functionalities, mobile_settings and mobile_titles to DBHelper.saveEventData, sets ST.AppTheme from app_theme, and then shows the menus and loads the ads. A refresh-offline-data screen needs exactly the same load-and-store step with a different follow-up, and several screens repeat the same enqueue-and-report boilerplate. Instead of copying the callback again, I am moving it into the existing GSAPI object. I am adding a generic send that hands a good body to a lambda and reports errors the way Global does, and a loadEventData built on top of it that takes a done callback. The home screen then only passes showMenus and loadAds.

send checks isSuccessful as well as a non-null body. With Retrofit that should be about the same test the old code made. A JSON parse error is still not caught, just as before. A test should check that a successful load saves to DBHelper, sets ST.AppTheme and calls done, and that an HTTP error or failure shows the message and never calls done.